The callback class `MainActivityCallback` is misnamed. It serves both the main screen's frame button (kind 0) and the puzzle screen's replace tool (kind 1), and in both cases it gates a photo picker behind storage permission. Give it a name that says what it does, so readers don't assume it belongs to MainActivity alone.

Today `MainActivityCallback` is an ActionDialog.Callback. It holds a host BaseActivity and a kind. On confirm it starts a picker task through runWithPermissions with storage permissions. Kind 0 expects a MainActivity host and any other kind a PuzzleActivity, or the cast throws. `MainMenuClickListener` builds it with kind 0 for mainBtnFrame. `PuzzleActivity` builds it with kind 1 for toolReplace. The name only fits the first use, which is misleading.

I'm renaming the class to `PickerPermissionCallback`, which names its role. I'm not splitting it into two classes, because that would change behaviour and this is meant to be a rename only. The constructor signature, the kind values and the host-cast rules stay as they are. The class file moves. The imports and constructor calls in this listener and in PuzzleActivity change. Any other references still need a search. Compiling the project is the main check, plus a quick test that both the frame button and the replace tool still open the picker after the permission dialog.